When a new, unsaved file is open, the editor's top bar shows the source's raw internal name (the enum constant name) as the subtitle. That is not a word users should see. The subtitle should instead read "FTP" for FTP-backed sessions and "Yerel" for local ones, matching the rest of the Turkish UI.

In EditorScreen the top-bar subtitle uses session.currentPath and falls back to session.fileSource.name when the path is empty. That prints whatever the constant is called in code, which is a developer-facing identifier and not the Turkish label the rest of the screen uses. I check the source explicitly: FileSource.FTP gives "FTP", and anything else gives "Yerel". This needs an import of FileSource from com.quadero.dev.ui.state.

I could add a display-name property on the enum, but that would touch the state layer for a single label. An inline check keeps the change local. It does assume the only other source is local, so if FileSource gains more values later this branch will need a look. The kotlinx.coroutines.launch import appears unused, so I am dropping it along with the stray blank line. A UI test should open a new file from each source and assert the subtitle reads "FTP" or "Yerel".